The rental-order invoice screen talks to a presenter with an unclear name, and every call it makes is an overload of one method called `a`. Loading orders, the invoice preview, and the saved headers, e-mail addresses and postal addresses all look the same. Only the argument count or type, or a bare `null`, tells them apart. The code is hard to read and easy to call wrongly. Each presenter operation should have a name that says what it loads. The screen's behaviour must stay exactly the same: the same requests, the same arguments, the same toasts.

Today the invoice activity extends OldBaseActivity with the presenter type w9, and createPresenter returns a new w9. Every request goes through an overloaded `a`. The header button calls a(false) to query invoice info. The mail button calls a(null, false), and the address button calls a(null, null, false). The submit path calls a(selectedOrder) once it has a non-empty list of selected records. Paging calls a(String.valueOf(pageNum), String.valueOf(20), type). Which request runs depends only on overload resolution. Passing a bare null into overloads is fragile, and a reader has to open the presenter to learn what each call does.

I am giving the presenter class a descriptive name, RentCarOrderInvoicePresenter, and splitting `a` into separately named methods: loadInvoiceOrders, loadInvoiceViewInfo, loadInvoiceModes, loadInvoiceEmails and loadInvoiceAddresses. I could add comments at each call site or wrap the calls in private helpers inside the activity. That would keep the unclear names and leave the overload traps in place. Renaming at the source fixes it for every caller. Sibling screens get the same treatment: the order list, need-help and owner-licence activities move to named presenters as well, so the package reads consistently.

Every argument stays as it is. The three lookups still pass false with the same null placeholders. The page size stays the string "20". The empty-selection guard still shows "请先选择订单!" and sends no request. The generic parameter and createPresenter both have to change together, or the activity will not compile. Any other reference to w9 in the project still needs a look before the old class goes away.

A test should pin each button to its named method with the same arguments as before. It should check that submit with an empty or null selection only toasts. It should also check that paging requests the current page number with a page size of 20 and the selected type. The loading and error paths in the presenter should behave as they did before the rename.